When I type a number into the slider's text field and press Enter or move focus away, the field keeps showing my raw text. An out-of-range entry like 99 stays visible even though the slider clamps it. The field should then show the slider's actual value, clamped and formatted.

Right now connEtoM1 parses the text field on an action event and calls setValue with the new Double. The slider value gets clamped, but nothing writes it back to the field, so the typed text stays on screen. Leaving the field does nothing at all. The typed text stays, and so does the activeBackground that the document listener sets to mark text that has not been applied. I'll call setValueToTextField(value) right after setValue in connEtoM1. That helper already formats the value and turns the background white again. I'll also add a FocusAdapter whose focusLost does the same.

Focus loss only redisplays the current value. It does not apply the typed text, so another test now sends Enter explicitly before Measure. A parse failure goes to handleException before the write-back, and the field keeps its text. The test should post 99 and expect the value 10.1 and the text "10.100". Then it types 7.5, fires focusLost, and expects the padded text " 7.500".